When the other party revokes a message in the chat list, the revoke row shows no revoke text at all, or stale text left over from a reused row. It should say the message was revoked, naming the agent by the default online name. Today only our own revokes get the "you" wording.

In `RevokeMessageHolder.bind`, when `getMessageDirection()` is 1, `messageView` gets `ti_revoke_message` formatted with `ti_you`, and the re-edit view is shown or hidden depending on conditions in the hidden middle section. The else branch only clears the re-edit listener and hides the view. It never touches `messageView`. A row for the other party's revoke therefore keeps whatever text the recycled view last held, which may be "you revoked…". That comes from the recycled RecyclerView holder, not from the data.

My fix is to set the text in the else branch with the same `ti_revoke_message` format and `ti_online_default_name` as the argument. I'm not reading a per-message sender name, because it may not be populated on revoke messages. The default-name resource probably already exists, but I still need to check that, and that it's localized. I'll also update the comment.

A test should bind a direction-1 message and then a non-1 message to the same holder. It should assert that the text switches to the agent wording and that the re-edit view is gone with a null listener.